The condition pages for automation schedules (PM2.5, CO2, TVOC, humidity, temperature) drive their wheel pickers through setter-style calls: setData, setDefaultPosition and setOnCustomWheelChangedListener. The picker widget is moving to a Kotlin property-style API, so these call sites no longer match it and the pages stop building. I want every page updated to the property form, with each page behaving exactly as it does now. That means the same level lists, the same swap of levels when "Higher"/"Less" changes, and the same restored or default selections.

On the PM2.5 page, pickerType gets two options: the "Higher" string and the Logic_Less string. A wheel-change listener on it calls initPickerPersent with the new position. That function fills pickerPersent with one of two three-entry lists: Normal/Light/Middle for HigherPosition, otherwise Light/Middle/High. When state is restored, the stored logic picks the type position. GREATER_THAN maps to HigherPosition and anything else to LowerPosition. With no stored logic it falls back to HigherPosition, and initPickerPersent is called with the same value. Then the level position is set from the stored PM2.5 value, reduced by one for LESS_THAN. If that index runs past the last entry of the current data, it falls back to 0; the size is assumed to be 3 when data is null. With no stored value, index 2 is preselected.

All of this goes through setter methods on the picker. The widget is probably being rewritten so that data, defaultPosition and the change listener are Kotlin properties, with the listener as a function type taking the position. With that shape, setOnCustomWheelChangedListener with a trailing lambda no longer resolves. The code already reads pickerPersent's data as a property to get its size, so the property form is what the widget expects. Each call becomes a plain assignment. The listener becomes an assigned lambda that still uses the implicit position argument. I am not adding wrapper setters back onto the widget: that would keep two ways to do the same thing, and every page would still be inconsistent.

Order matters and must not change. The type's defaultPosition is set, then initPickerPersent replaces the level data, and only then is the level's defaultPosition assigned. The out-of-range check reads the freshly set data, so assigning the position before the data would compare against the wrong list. The null-safe chains on binding stay as they are. If binding is null, nothing is assigned, the same as before. I need to confirm whether assigning data resets the selected position inside the widget; the current ordering already assumes it is safe to set the position after the data. The fallbacks stay the same: the default index of 2 and the substitute size of 3.

The same conversion is needed on the CO2, TVOC, humidity and temperature pages, which use some of the same three calls. The temperature page has two elvises whose right-hand sides become assignments. Kotlin does not accept an assignment as an expression there, so it probably needs an explicit if/else or let/run form, and I should check that it compiles. The view model's getAutomationEdit_2 also seems to have become a property, so the precise-temperature execution page should read automationEdit_2. Any other callers of these getters still need a search.

A test should check that choosing Less on pickerType swaps pickerPersent to the Light/Middle/High list and that Higher swaps it back. A stored GREATER_THAN restores position HigherPosition along with the matching list. A LESS_THAN value lands one index lower. An index beyond the list falls back to 0, and with no stored value the selection is index 2.